Local alignment on numeric data such as curvature should read its relative angle-difference setting as a plain share of the sequence's value range: 1.0 means the whole range, 0.05 means five percent of it. The global alignment's noise width is being moved to the same multiple-based reading. Today the two settings are not read consistently, so the same number gives different tolerances. The result of a local alignment should also report where the matched stretch lies in each input sequence, with start and end positions, so the window can display it in the right place.

I am changing NewGlobalAlignment.preCalculate so that sigma_noise is relsigma times getSigmaBase, no longer relsigma divided by 100. The local alignment's relative angle difference probably still works on a different scale. I want one rule for both: the parameter is a multiple of the data's range. For curvature, 0.05 then means 0.05 times the range. I still need to check how the local scorer derives its match threshold and what range it uses.

The cleanest way to pin this down is a test that goes through GenericAlignment.local with an OldParameterSet, DataType.CURV and the sample.align file. I take s1 and a second copy of it, then push each of the first five curvature values 0.5 away from the original, alternating up and down. The range of s1 is 9. With a share of 1.0 every position should count as a match: the result holds the full ACGTACGTAC, begins at 0 and ends at 10. With a share of 0.05 the tolerance is 0.45, which is below 0.5. Only the untouched last five bases should match, so both result sequences must read CGTAC, begin at 5 and end at 10. That checks the threshold scaling, and it also checks that the start and end positions are set on both result sequences, not only on the first. I still need to check the code that sets getBeginn and getEnd on the local results.

There are a few edge cases. The test depends on getSequence handing back independent objects, so that editing the curvature list of near does not also change s1. I need to confirm that before relying on it. I chose 0.05 so that 0.45 sits clearly below 0.5, which keeps the test from depending on whether the comparison is strict or inclusive. Any stored settings or defaults that give these parameters as percentages will need rescaling, and I should look for them.